The navigation menu item model names its icon fields `primaryIconName` and `secondaryIconName`, with builder setters and getters to match. These hold drawable resource ids, not names, and the field even carries a comment apologising for the mismatch. Anyone building a menu entry in the navigation drawer or reading the icon back is pointed the wrong way. The wanted outcome: the fields, builder setters and getters plainly say they carry a drawable resource id, and the misleading comment goes away. Menu behaviour and appearance stay exactly as they are.

Today `NavigationMenuItem` keeps two `int` fields, `primaryIconName` and `secondaryIconName`. The builder fills them through `setPrimaryIconName` and `setSecondaryIconName`, and the item exposes them through `getPrimaryIconName` and `getSecondaryIconName`. The only hint of what they hold is a comment: "Despite the name, this holds an int, not a name." In the drawer fragment, the home, analytics, campaigns, configure, settings and logout entries all pass `R.drawable.*_icon_selector` values into these setters. So they are drawable resource ids. The naming is wrong, not the behaviour.

The fix is a plain rename to `primaryIconResId` and `secondaryIconResId`. It applies to the fields in both the item and its `ItemBuilder`, to the setters, to the getters, and to the copy in the constructor that takes the builder. I replace the apologetic comment with one that says what the field is. I could keep the old methods as deprecated aliases, but that keeps the misleading names alive. This looks like an internal model, so a clean rename is simpler. I leave the `...IconNameText` fields alone. They really are display strings, and renaming them is a separate question.

The drawer fragment's six builder chains need their setter calls updated to the new names. Everything else in those chains keeps its current value: `setIsPrimaryItem`, `setIsSecondaryItem`, the text setters and the drawable values. Beyond this file, whatever reads the icons back also has to move to the new getters. That is probably the drawer's list adapter, and any other caller of `getPrimaryIconName` or `getSecondaryIconName`. Because the methods disappear, the compiler will flag every caller I miss. I still need to search the project for the old names, including any tests or mocks that build menu items. Since the type stays `int`, there is no risk of a silent mix-up between id and text.

A test should pin down the round trip. It builds a primary item and a secondary item with known drawable ids through `setPrimaryIconResId` and `setSecondaryIconResId`. Then it checks that `getPrimaryIconResId` and `getSecondaryIconResId` return those same ids. It also checks that an item built with only the primary icon set leaves the secondary id at the `int` default of zero.